The wallpack Telink network upgrade screen has three rough edges. Saving the network upgrade schedule can use a stale or unset main device mesh address, so the setting may reach the wrong mesh node. Pressing back can crash when the device object is missing, because of a log line. Closing the screen mid-download leaves the firmware download running in the background. The wanted behaviour is that the schedule targets the current device's mesh address, that back never crashes, and that leaving the screen halts any firmware download it started.

setNetworkUpgradeInfo sends the enable flag and the start and end times, and the mesh side addresses the device through mainDeivceMeshAddress. Nothing in this method refreshes that field from mDeviceDto, so it probably holds whatever was set earlier, or nothing. I refresh it at the top of the method by parsing mDeviceDto.getMeshAddress(), and only when StringUtil.isEmpty reports a value, so an empty address keeps the old one instead of throwing. A non-numeric address would still make Integer.parseInt throw. Whether that can happen depends on where the value comes from, which I still need to check. This method also calls mDeviceDto directly, so it assumes the object is there.

onBackPressed builds a log string by calling mDeviceDto.isDeviceOnLine(), so a null mDeviceDto crashes just from logging. I guard it inline with a null check. The back decision itself depends only on isMeshUpgradeFirmware and upgradeStatus, so that logic stays as it is.

For the download, FileDownloader's create(...) chain returns a task id once it is started, and today that id is thrown away. I keep it in an int field, firmwareDownloadId. In onDestroy I pause that id when it is non-zero, since zero means no download was started. That is less work than tracking a BaseDownloadTask or pausing every listener globally, which could stop downloads owned by other screens. Pausing rather than deleting matches how the code deletes any old file before each new download anyway. A test should cover three things: leaving the screen during a download stops its progress callbacks, back with a null device does not crash, and saving the schedule uses the current device's mesh address.